The play driver for MainActivity under Robolectric gets stuck as soon as the app leaves the game screen. When the app starts another activity, the driver does not open it, and taps and Back still go to the game. The system permission request and any alert dialog cannot be answered, so scripted runs stop at the first prompt. Screenshots show only the game frame, so ad overlays, opened activities and dialogs are missing from the saved images. The driver should act as a host would: open what the app starts, send input to the screen on top, answer prompts when told to, and capture what the user actually sees.

Today the driver holds the MainActivity controller and the GameDraw view. It advances frames by calling the game's update and draw on the test thread and stepping the main looper. A touch is scaled from the 480x800 game space to the screen and sent straight to game.dispatchTouchEvent. Back sends key down and up to activity. A screenshot calls game.drawScreen on a fresh bitmap and nothing else. Under Robolectric, startActivity only records the intent on the application's shadow. Nothing ever drains that record, so a started activity never exists, and input keeps reaching the game underneath. A permission request is likewise only recorded, and a dialog waits for a click nobody makes.

The fix is to make the driver the host. I'll keep a stack of opened activity controllers, top first. Touches and Back go to whichever activity is on top, and that is MainActivity when the stack is empty. Sending touches to the activity instead of the game view is a small change in behaviour. The activity should pass them down to the game view anyway, and it also reaches any overlay views MainActivity adds. A host step runs in two phases. First it pops finished activities from the top, taking each through pause, stop and destroy, and then restarts and resumes whatever is uncovered. Then it drains getNextStartedActivity. Each intent is resolved through the package manager. If that resolves, the activity below is paused, the new activity is built with the intent and set up, and the one below is stopped, which follows the real order of lifecycle calls. Intents that resolve to nothing, such as an install or a browser view, are not errors here. I'll collect them into a string so the runner can report them, and not throw.

I could instead launch every started intent by class name from the component. But resolving through the package manager covers implicit intents and shows plainly which intents no activity can handle. A ClassNotFoundException after a successful resolve means the manifest and classes disagree, so I throw IllegalStateException for it.

For permissions I read the last requested permission from the activity's shadow. Because that same object stays "last" until a new request comes, I remember the one already answered, so one request is never answered twice. When allowing, I grant the permissions on the application shadow before calling onRequestPermissionsResult. That way checkSelfPermission agrees with the result the app receives. For dialogs I take the latest alert dialog, and only if it is still showing do I click its positive or negative button. Both calls return false when nothing is waiting, so the runner can say so.

The screenshot has to show what the user sees. With no activity opened, I draw the game frame and then MainActivity's content view over it, which brings in the ad overlays. Otherwise I draw the top activity's decor view. A showing dialog is drawn last, centred by its decor view's size. Since the host can pop and push activities, the runner has to call host() after the launch and after each step. It also has to parse the new step words and apply leading allow or deny before the first screen, because the permission prompt comes up during launch. I'll also have it clear the old screens so stale PNGs don't mix with a new run.

Tests should pin down a few things. A started activity receives the next touch, and finishing it resumes MainActivity. An unresolvable intent shows up in the returned text. A second answer to the same permission request returns false. answerDialog returns false when no dialog shows. A screenshot taken while a dialog is up contains the dialog's pixels.